Signing out from the profile selection screen, and the other login and logout paths, goes through the app's own sign-in wrapper instead of the FirebaseUI auth library the app already uses. These paths should call FirebaseUI directly, with the same sign-out behaviour, so there is only one sign-in layer to maintain.

Today the logout handler in ProfileSelectActivity calls FirebaseAuth.getInstance().signOut() and then GoogleSignInManager.getInstance().signOut(ProfileSelectActivity.this), attaching an OnCompleteListener that does nothing, so logout carries on without waiting. The wrapper's API copies FirebaseUI's AuthUI almost name for name: getInstance(), signOut(context) returning a Task, builder() for createSignInIntentBuilder(), and setSmartLock for setIsSmartLockEnabled. The project already imports FirebaseUI classes such as ErrorCodes and IdpResponse in LoginActivity. Keeping the wrapper and delegating to AuthUI would leave an extra layer with no added value, so I call AuthUI directly.

In this file the only changes are the import and the receiver of signOut. The raw OnCompleteListener and the explicit FirebaseAuth sign-out stay. AuthUI's signOut probably signs out of Firebase too, so the earlier call is redundant but harmless. The same swap is needed in AccountActivity, MainActivity, AppDatabaseHelper, AccountDialogs and LoginActivity, where the provider config types and builder methods also get renamed. Whether the wrapper class can then be deleted depends on any references that remain, which I still need to check. A test should confirm that logging out from this screen leaves no current Firebase user and that the app still builds without the signin import.